The background sync job services (courses, follower users, discover pathways, feeds and probably others) do not line up with the rest of the project. Their error logging is gated on a logging flag name in the shared data constants that the project does not appear to use, and once a sync finishes they hand the result event to the event bus through a call whose name is unclear and is probably not the bus's publish method. The services should build against the current shared constants and the event bus API. When a sync completes, screens listening for the sync events should actually receive them.

Right now, each catch block and onError callback in this service logs through Timber only when EdDataConstant.loggingEnabled is set. When the enrolled courses come back, the service fills a SyncCoursesEvent with courses.size() and passes it to eventBus.e(...) before calling finishJob(). The method name e on the bus is unclear. It is probably not how the bus publishes events, and the logging flag name probably does not match what the constants class exposes. The likely result is that the file fails to build, or that subscribers never see the completion event. The follower users, discover pathways and feeds services have the same two problems, and I expect other sync services not shown here do too. I still need to check them.

I'd rather point these call sites at the names the project already uses, EdDataConstant.enableLog and eventBus.post, than add an alias field or a wrapper method named e. An alias would keep two names for one setting and leave the confusion in place. The changes are mechanical, so I'm keeping everything else as it is. The count still covers only the enrolled list, not teaching or completed courses. finishJob() still runs right after the post. The error paths in syncCourses and syncCoursesFromCloudToDB still call finishJob() so the job is closed when those syncs fail. The feeds service's nested try around its log call stays as well, and only the flag name inside it changes.

A test should check three things. First, that a subscriber registered for SyncCoursesEvent receives exactly one event after a successful sync, with count equal to the number of enrolled courses. Second, that the job still finishes on both the success and error paths. Third, that nothing is logged when the logging constant is off. The same checks are worth repeating for the follower, pathways and feeds events.